RecordsRepo is being turned from a Kotlin object into a class that exposes a single shared instance. This view model still calls the repository's methods directly on RecordsRepo, so it no longer matches that API and has to move over. Loading and deleting call records must keep working as before.

Right now RecordsViewModel calls RecordsRepo.getAllRecords() in init and again after a delete, and calls RecordsRepo.delete(callRecord.path), all as if RecordsRepo were a Kotlin object. The repository is probably becoming a class whose shared instance sits behind INSTANCE, perhaps so Java code or tests can get at it or so it can be swapped out. Either way, these call sites have to go through RecordsRepo.INSTANCE. I keep the calls on that singleton rather than injecting a repository through the constructor. Injection would also mean a ViewModel factory, which is a bigger change than this needs.

Nothing else changes. Both loads still run in GlobalScope on Dispatchers.Main. The delete still resets playingRecord to position -1 before removing the file. Other callers of RecordsRepo in the project probably need the same update, and I still need to check them. A test should check that deleting a record leaves it out of the refreshed list and clears the playing mark.